The order list request sends the wrong arguments. It passes a user id, a numeric status and a page. The backend now expects a string status, a page and a page size. Until that is fixed, orders cannot be filtered and paged correctly.

Today getOrderList takes a user_id, an int status and a page, and passes them straight to ApiRetrofit.getOrders. The interface declaration for getOrders probably now takes a string status, a page and a page_size, with no user id. The user is likely identified some other way, though that needs checking. I could keep a user_id parameter and simply not forward it. That would leave callers sending a value that means nothing, so I'll reshape the presenter signature to match the call exactly. Most of the other presenters being changed the same way already forward their arguments one-to-one.

The dialog handling and the io/main scheduling stay as they are. Only the parameters and the javadoc wording change. Every caller of getOrderList has to be updated to pass a string status and an explicit page size, and I still need to look at how they map their tab filters to strings. A test should check that status, page and page_size reach getOrders unchanged and in that order.